When the app forces an update, the version-control screen shows its heading and body text in the wrong places: the title text appears where the message belongs and the message appears where the title belongs. The title should head the screen, above its message, so users can read the prompt properly.

The generated binding class for this screen passes its views to the superclass constructor positionally. After the MaterialButton it passes the TextView at variables[3], then the ImageView at variables[1], then the TextView at variables[2]. The two TextViews are probably in the wrong order for the superclass parameters, so each binding field points at the other label. Any text set through the binding then lands in the wrong view, and title and message swap. The fix is to pass variables[2] first and variables[3] last, leaving the ImageView in the middle. I'd rather correct the constructor than swap the strings in layout or activity code, because a workaround there would keep the binding fields pointing at the wrong views.

In the existing AppUpkeepTest, the version-control check only asserts that the reported error is a VersionControlException and that VersionControlActivity is the next started activity. I'll extend it to build and set up the activity with Robolectric. Then it asserts that the view with id title shows version_control_title and the view with id message shows version_control_message. That pins each string to its view by id, and it fails if the labels are swapped again.